GameOverScreen does not build against the current code. It imports the easing curves from the old tween package and plays its fail sound and stops music through a sound field. The result overlay needs to compile and behave as before: play the fail sound and stop the music.

Right now GameOverScreen imports tween.Easing, and showResult calls this.sound.playSound("fail.ogg") and this.sound.stopMusic(). The shared curves now live in util.Easing, which holds logoCurve, menuCurve, buttonCurve, pulse and slide, so the old import no longer resolves. The other screens are moving the same way. ExitConfirmScreen switches to util.Easing and Gdx.app, and CountdownTimer now calls sound.playSound. For this overlay I route both audio calls through this.board. I still need to confirm that board is declared on OverlayPanel or on this class, and that it exposes playSound(String) and stopMusic().

The rest of showResult should not change. It still sets scoreLabel and bestLabel from score and best and keeps the timed animations described in its comment. Any other use of Easing fields in this file has to match the names util.Easing defines. A test should check that showResult plays "fail.ogg" once, stops the music, and sets both labels to the given numbers.